The WheelView picker misbehaves when it is used before its items have been measured. This can happen when it is created in code without layout params, or when its scroll or highlight logic fires early. In those cases it can crash on a null layout params object or on a divide-by-zero, and the divider lines can stay stuck at zero. The widget should tolerate early calls and keep the dividers positioned correctly once the item sizes are known.

Several paths assume itemHeight is already set. The scroll runnable and highlightItem both divide by itemHeight, so if they run while it is still zero the result is an ArithmeticException. The obvious fix is to return early when itemHeight is zero, and the next scroll or measure will handle the work. getDividerPositions caches its array on first use, and its own comment admits that an early call caches zeros and never recovers, and that later changes to itemHeight or offset go stale. I don't want to hunt down every mutation site to invalidate the cache. Instead I'll recompute whenever the stored second position no longer equals itemHeight * (offset + 1). The second entry depends on both values, so this check costs almost nothing. It can miss only when both values change and the product happens to come out the same.

When the first item is measured, the code reads getLayoutParams() and uses lp.width. A view created programmatically without params returns null there, so I'll fall back to MATCH_PARENT. A test should call highlightItem or run the scroll task with itemHeight zero and expect no crash. It should check that the divider positions update after itemHeight changes, and that the view builds with null layout params.